Launching an installed game from the installed-games list goes through an unclearly named helper, c_2.i, in the utility package. The same helper is used in several other adapters. Callers should use the clearly named app-launch utility instead, so the intent of each "open game" path is readable and consistent across the adapters.

In InstalledAdapter, the "open" branch first checks that t.c(bean.getOpenGameTag()) is non-null. If it is, the code records the open with CountUtils and then calls c_2.i with the same tag. Otherwise it shows a toast saying the game has been uninstalled. The name c_2.i says nothing about what it does. The same call appears in RecentPlayAdapter, MyCollectionAdapter, HomeTopItemAdapter, PerfectGameAdapter and HomeGameAdapter. I want every one of these call sites pointing at AppUtils.launchApp, so the rename has to happen across all adapters together, including comments that mention c_2.i. Other call sites probably exist in files I still need to look at.

Here I only swap the import and the call. The t.c guard, the openCount call and the toast stay as they are. I'm not merging the check and the launch, because the guard is what decides whether the uninstalled toast appears. Before the swap I need to confirm that AppUtils.launchApp takes a package name and behaves like c_2.i, including when the package is missing. A test should check two things. With an installed package, tapping counts the open and starts the app. When the lookup returns null, the toast appears and nothing is launched.